The ACV range screen no longer builds its selected range correctly. The range request type now expects 64-bit start and end values plus a group name, and the old min/max/group fields are gone. Applying an ACV range should again produce a valid range for the chosen group, with start never above end.

In ACVRangeClickListener I build a GBPLongRangesData from activity.range in two branches. When first >= second, I swap the ends so the lower value becomes the start. Otherwise I keep the order. Both calls still use the named arguments minValue, maxValue and group. The odometer code now builds the type with from, to and name, passing Long values. SearchByACVActivity reads a saved range back as chosen.from and chosen.to and converts them to Int. So my calls no longer match the type's constructor. activity.range is a Pair of Ints, so I add .toLong() on each end. The group goes in as name.

The swap logic, the formatted strings and the applyRangeFacets call stay as they are. Equal values still take the first branch, and swapping them makes no difference. A test should apply ranges in both orders and check that from <= to and that name equals the group. It should also reopen the screen and check that the saved range comes back as the same pair.